The model classes annotate their fields with annotations whose names are unclear (OQ00Q, QDDQO, under com.QDDQO…). That makes the JSON field mappings hard to read and maintain. Every model should use the standard Gson annotations instead, and the serialized field names must stay exactly the same.

Right now CallbackRequest marks callback and cancelCallback with @OQ00Q(QDDQO = "callback") and @OQ00Q(QDDQO = "cancel_callback"), each paired with a bare @QDDQO. From how they are used, these are probably Gson's SerializedName and Expose under unclear names, but nobody reading the model can tell that. I'll replace them with com.google.gson.annotations.SerializedName and Expose and keep the JSON keys identical, so the wire format doesn't change. Since Gson exclusion is probably configured around Expose somewhere, every annotated field must keep both annotations.

This is a sweep, not a one-file fix. TimelinePage, VideoInfo, Privacy, the news and notification models and the bridge validators all need the same swap. Some use fully qualified names and some use imports, and I'll keep each file's style. I still need to check whether the Gson instance setup references the old annotation types and whether anything else imports them. A round-trip test should confirm "cancel_callback" still fills cancelCallback and that both keys serialize back under their original names.